In the settings screen, restoring a backup always replaces existing data; there is no way to merge a backup into what is already on the device. Users should be asked, after choosing a backup file, whether to replace or merge. The settings fragment also no longer fits the code around it. The click and dialog handlers that live in their own classes need the fragment's state and helpers. The backup and restore calls must use the current reporting interfaces, and the dialogs must use the shared dialog builder. Backup, restore and clear-data behaviour should otherwise stay as it is.

Today the restore launcher in onViewCreated takes the picked uri and calls performRestore(it, true). The comment says it plainly: the picker always restores in replace mode. The backup launcher calls performBackupWithUri(it), and that method builds and shows its own progress dialog before launching the coroutine. Most members of SettingsFragment are private: preferencesManager, loginStateManager, binding, the two launchers, and helpers such as updateHourlyRateText, syncPreferencesToServer, startCallMonitorService and showProgressDialog. The Java click listeners and the small Kotlin callback classes that serve this screen read preferencesManager, call getBinding(), and start the call monitor or a sync. They cannot reach any of that while it stays private. So I am dropping private from these members and helpers. Java then sees binding as getBinding(), which the dialog listener already uses.

For restore, I am handing the picked result to a dispatcher on its settings branch instead of calling performRestore directly. That branch asks replace or merge, and then calls performRestore with the chosen flag. performRestore already takes replaceMode, so it needs no change beyond dropping private. The old lambda skipped a null uri with uri?.let. The new path passes the result straight through, so the dispatcher must treat a cancelled picker (null) as a no-op. I still need to check that.

For backup, the launcher gets a dedicated result handler, and performBackupWithUri now takes the progress dialog as a parameter. That moves the "block the user from the first moment" duty to the caller. The handler probably has to call showProgressDialog and show() before it calls in, and that is why showProgressDialog must become reachable. The method's body still dismisses that dialog on every failure path: the callback's failure branch, the save-error branch, and the outer catch.

The backup and restore callbacks no longer use BackupManager.OperationCallback. createBackup now takes a Reporter, with log(level, message) and setFlag(message, success). restoreBackup takes a Logger2, with logMessage and reportStatus(message, success). The argument order is message first, success second, which is the reverse of onComplete(success, message). I have to be careful that the success check and the message I show keep their meaning. The log methods stay empty, because the screen shows only completion, as the indeterminate progress bar already notes.

The rest is alignment. Every AppDialog.Builder becomes DialogBuilder, while the title, message and button calls stay as they are. The restore-success confirm listener is now SettingsConfirmListener, and the dialog listener already uses it for the final clear confirmation. LokiLogger.isInitialized is called as a function. In the related Java listeners, the raw builder-params pokes and helper shims give way to AlertDialog.Builder setters, ItemTouchHelper and Intrinsics.

Tests should pin down several things. Picking a restore file prompts for a mode, and each choice reaches performRestore with the matching flag. Cancelling either picker does nothing and leaves no dialog behind. A backup keeps the progress dialog visible until completion, and on any failure it dismisses that dialog before the error dialog shows. A restore reports success or failure according to the success flag and not the message, and the temp file is cleaned up in both cases. Clearing data still shows its completion or error dialog.